When a call is logged from the post-call dialog, the logging screen receives only the number and call details, not the contact name the dialog displayed. The name is therefore missing from the screen and from the logged call's subject. The name should carry over, appear on the screen, and produce a subject such as "Call to Ann Lee (00:01:15)".

DialogActivity builds the intent for CreateCallLogActivity with isDialog, phone, date, duration and directionType, but it never passes the contact it was showing. The receiving screen has only the number, so it has nothing to put in call_name. The call subject, which probably combines the name with the duration, comes out without it. The fix is one more extra, "name", set to contact. I prefer this to having the screen look the name up again from the number: the dialog has already resolved it, and the name the user saw is the one that should be used. It still needs a look what CreateCallLogActivity does when the extra is missing or empty, for example when the dialog came from an unknown number, and whether it reads "name" at all or needs a small change to do so.

The existing test already goes from the dialog to the screen and then sends the call to Pipedrive. I add two checks. First, right after setup, call_name reads "Ann Lee". Second, the uploaded call's subject is "Call to Ann Lee (00:01:15)". I fold the subject into the existing combined assertion together with the type, person_id and note checks, so one failure message shows all four values.